Search terms that arrive through the app's search extras (from the notification bar, for example) are glued onto the search URL as raw text. Korean words go out unencoded, and characters such as & or # would break the query. Search URLs should carry the term percent-encoded as UTF-8. The WebView should also stop loading http resources into https pages, and links that ask for a new window should open in the current view.

Today MainActivity builds the search URL as home plus searchWordDeepLink plus the raw extra, in both the launch path and onNewIntent. So "날씨" reaches loadUrl as literal Hangul, and a term with & or # would split or cut the query. I will pass each term through Uri.encode. It gives UTF-8 percent-encoding, writes spaces as %20 and not +, and encodes & and #, which suits a single value in a query string. The WebView settings also turn on setSupportMultipleWindows(true) and MIXED_CONTENT_ALWAYS_ALLOW. With multiple windows on, a window.open or target=_blank probably needs onCreateWindow handling to show anything, so I turn it off and let such navigations load in the same WebView. I change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, still inside the existing LOLLIPOP check.

Separately, the delayed token retry in updatePushToken posts itself again with no limit. I add an isDestroyed() check at the top of the runnable and update the javadoc so the loop also ends once the activity is gone.

For the tests, the search expectations in MainActivityTest and NotibarTest must now use the encoded forms, %EB%82%A0%EC%94%A8 and %EB%89%B4%EC%8A%A4. The case where a plain url extra arrives afterward still expects the last search URL. I also add a test that launches the activity and reads the WebView's settings. It asserts that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false, so neither setting can quietly change back.